The hard-braking check in the speed monitor does nothing. When speed drops between two recent samples, the result of the deceleration test is thrown away, so a hard stop never triggers saving the danger video clip. The deceleration test also has its comparison backwards and flags gentle slowdowns rather than sharp ones. A sudden stop should save the clip once, and mild braking should be ignored.

Right now, when there is no save in progress, the previous sample exists, and it is less than 4 s old, UpdateCheckSpeed calls isAlertAccelerate whenever curr_speed is below last_speed. It then ignores the return value. On top of that, isAlertAccelerate returns true when the rate is below minValue, which is the opposite of what a braking alert needs. Its doc comment has the same inversion. I'm flipping the comparison to ">= minValue" so that 30 km/h lost over 1 s, about 8.33 m/s², crosses the 5.554 threshold and 10 km/h over 1 s, about 2.78 m/s², does not. The doc comment gets corrected to match. I'm folding the speed-drop test and the rate test into one condition, because the alert should fire only when both hold.

When it fires, I set "__throttle_save_alert" in prefs with commit(), so the flag is in place synchronously before anything else looks at it. Then I post mRunSaveAlertMovie on a new Handler instead of running it inline, which keeps the save off the current call path. I still need to confirm that mRunSaveAlertMovie and isSaveInProgress exist in UpdateUI or are added elsewhere, and that other checks honour the flag. A test should pin down the threshold boundary (exactly 5.554 counts), that no alert fires when speed rises or when the sample is 4 s or more old, and that the flag is set once per hard stop.